The parameter of `AccessibilityCompat.setAccessibilityDelegate` is called `compat`, but callers must pass a platform `View.AccessibilityDelegate` or null. That name is misleading about what is expected. The parameter and its doc comment should name what callers actually pass, with no change in behavior.

Right now `setAccessibilityDelegate(View view, Object compat)` looks up `delegateMethod` once, guarded by `delegateChecked`. When the view is non-null and the method was found, it reflectively invokes that method with `compat`, and it swallows every exception. The doc comment already says the argument has to be a `View.AccessibilityDelegate` or null, or the invoke fails silently. Calling it `compat` suggests some compat wrapper object belongs there. Since a wrong type produces no error at all, that confusion is easy to miss and costly when it happens.

The fix is a pure rename of the parameter to `delegate`, updated in both the Javadoc and the `invoke` call. The signature type stays `Object`, and the reflection and exception handling stay the same. Java parameter names are not part of the call contract, so callers need no changes and there is nothing new to test. Existing behavior should simply hold.